The field on LanguageItem named languageCode should be called language. The adapter that lists languages has to keep working under the new name. It should still mark the row matching the saved APP_LOCALE as selected and report the tapped language back the same way.

LangRecycleView reads APP_LOCALE from VideoApp.sPrefs, with "en" as the default. It sets isSelected on each LanguageItem whose languageCode equals that value. When a row is tapped, it refreshes the affected rows and passes item.languageCode to selectedPair. Since the data class is renaming languageCode to language, both uses here break at compile time. They need to point at language. No logic changes. I keep the existing comparison, the "en" default, and the quirk where a null sPrefs produces the string "null" and selects nothing.

The other places that build LanguageItem or read languageCode probably need the same rename. That includes any list constructed with named arguments, so I still need to search for them. A test should check that the item whose language equals the stored APP_LOCALE is the only one selected. It should also check that tapping a row calls selectedPair with that item's language value.